The sound calls in this procedure wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in a fully qualified `(net.minecraft.util.SoundEvent)` cast. That happens in both the server and client branch of each of the five placement cases. The cast adds nothing and makes already long lines harder to read. We are tidying the same pattern across the other procedures. This file should read the same way, with the plain lookup passed straight to the play-sound calls. Nothing players experience should change: same block placed, same "block.wood.place" sound, same category, volume and pitch.

This procedure has five placement branches. Each one checks whether a neighbouring position is air. If it is, the procedure destroys that position without drops, sets a block there with flag 3, and then plays "block.wood.place". On a world that is a `World` and not remote, it calls `func_184133_a` with a null player at `BlockPos(x, y, z)`, using `SoundCategory.NEUTRAL`, volume 1 and pitch 1. Otherwise it calls `func_184134_a` at x, y, z with the same category, volume and pitch and a trailing false. Every one of those ten calls passes the registry lookup through `(net.minecraft.util.SoundEvent)`.

That cast is redundant. `ForgeRegistries.SOUND_EVENTS` is a registry of sound events, so `getValue` should already be typed as returning a `SoundEvent`. Both play-sound methods accept exactly that type. I should still confirm this resolves cleanly in this project's mappings. If the cast were actually needed, the compiler would tell me straight away, so there is no hidden risk. All the cast does is add a fully qualified type name to lines that are already wide and break awkwardly.

The fix is simply to drop the cast and leave the lookup expression as the argument. I could pull the lookup into a local or a small helper shared by all five branches, since the same ten lines repeat almost verbatim. That would be a bigger restructuring, though. The sibling procedures are receiving the cast removal without any such restructuring, and keeping this file in the same shape keeps the cleanup easy to review. The existing comment noting that the sound always plays at (x, y, z), not at the side that received the block, stays as it is. The argument order, the coordinates, the category, the volume and pitch values and the trailing false all stay untouched too.

I also need to think about what happens when the resource location does not resolve. Whatever `getValue` returns in that case, whether null or a registry default, a reference cast never transformed it. Removing the cast therefore changes nothing at runtime. A cast of null to a reference type succeeds, and a cast to the type the value already has is a no-op after compilation. The only behavioural difference would come from overload resolution picking a different method. Each call here has one matching signature for a `SoundEvent` argument, so the same method should be chosen.

As for other changes, this file uses the fully qualified name in the cast. So there is probably no `SoundEvent` import here that goes unused once the casts are gone, but I'll check the import block anyway. Some of the other procedures do import `SoundEvent` just for the short-form cast, and those imports become unused. The same sweep also removes `(boolean) false` casts in effect constructors elsewhere, which are redundant for the same reason. Any remaining procedures that follow this template deserve a quick search for the same pattern so the codebase ends up consistent.

A test mainly needs to show that behaviour is identical. The project must compile with the casts gone. For each of the five neighbour cases, placing into an air neighbour should still replace it with the same block and emit "block.wood.place" on the NEUTRAL category at volume 1 and pitch 1. In all five cases the sound should be positioned at x, y, z rather than at the neighbour. The client path should still call the local play with the trailing false.